The change-phone flow (the first screen's verification-code request, and the second screen's code and confirm requests) reaches the user center over plain HTTP while sending the mobile number, password and auth code. These requests should go over HTTPS instead, so that data travels encrypted.

Right now ModifyPhoneFirstFragment builds its send-code request through RequestHelper.createRequestInfo. It passes a hard-coded base URL that uses the http scheme on port 83, along with RequestParameter.SENDVCODE_MODIFY_PHONE and a SendVCodeReq that carries the mobile number and password. ModifyPhoneSecFragment repeats the same literal twice: once for its own send-code call and once for RequestParameter.MODIFY_PHONE. All three have to move together, or one step of the flow stays on plain HTTP.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change at each site so that nothing else about the requests shifts. The host, port 83 and parameters stay exactly as they are. The change assumes the server answers TLS on port 83, which still needs confirming. I should also check that the OkHttp setup and any network or certificate configuration accept the endpoint, and look for other http literals aimed at the same server. A test should pin down that all three requests resolve to an https URL with the same host, port and path as before.